When an album is backed up to more than one cloud account and "delete local copy after upload" is on, the phone's copy of a photo is removed as soon as any one account has it. If another account's upload fails, for example because that server cannot store files, the only local copy is gone and that account can never catch up on its retry. The local file should be kept until every account that backs up the album has received it. A failed account should still be retried, and the accounts that succeeded should keep their copies.

In CloudUploadWorker, after the upload pass, every successful task is collected into `succeeded` and passed straight to `deleteLocalCopies`. A task pairs a media item with a destination, so the same local URI shows up once per account backing up the album. Success is judged per task, not per local file. When the home account's task succeeds and the away account's task fails, the URI for the home task still reaches deletion, and the file the away account needs for its retry is removed.

The fix I want goes by local file. I take the successful tasks as `done`. Every task not in `done` is unfinished, and I turn those into a set of URI strings with `media.uri().toString()`. Then I delete only the done tasks whose URI is not in that set. That way a file is deleted only once every task touching it has succeeded. I'd rather filter here than change `deleteLocalCopies` or the upload bookkeeping, because the rule is about the worker's whole task list, which is only known at this point. A set keeps the lookup cheap when the task list is large. Items that fail for every account stay as they are, since none of their tasks are in `done`. If the same URI appears twice for one account, it is covered by the same rule.

The test needs a second stub server whose media folder does not exist, so its uploads fail. It registers that server as a second account, turns on upload for the Camera album for both accounts plus delete-local for that album, and runs `backupNow`. It should then check three things: the home account lists "new.png", the work ends up ENQUEUED for a retry, and the content resolver still returns the local row. The stub process must be destroyed in a finally block.